The backup helper's methods still use user-oriented names ("user", "userSaveInfo", deleteUserInfo) even though they only handle backup records. This misleads anyone reading or calling them. The names should describe backup info, and behaviour must stay exactly the same.

In the helper, insertBackUpInfo, deleteUserInfo and updateUserInfo each pass their BackUpInfo argument straight to mBackUpInfoDao: insert, delete and update respectively. The doc comments already say 备份信息 (backup info). The parameter names user and userSaveInfo, and the method name deleteUserInfo, look like leftovers from helper code about users. Nothing is wrong at runtime. The naming is simply misleading, and the same cleanup is going on in the other helpers, where names like findPostInfo1 and getTagInfos are being replaced with descriptive ones.

I'm renaming all three parameters to backUpInfo. I'm also renaming deleteUserInfo to deleteBackUpInfo so it pairs with insertBackUpInfo. updateUserInfo keeps its method name in this pass, so its callers are untouched. The delete rename changes a public method, so every caller of deleteUserInfo probably has to be found and updated, or the build breaks. The DAO calls stay exactly as they are, so there is no new behaviour to test. A compile that succeeds, plus any existing insert, delete and update tests still passing, covers it.